SaveLayoutTest opens the pause menu and chooses its rows with raw screen taps: tap(30, 465), then state(10), and rows at (120, 210) and (120, 330). The same coordinates sit in other job tests, each written a little differently. The tests should open the pause menu and pick its rows through the shared test helpers, so that a change to the menu layout means one edit and not a search through every test.

Today the save-layout test taps the menu arrow at (30, 465) and waits for state 10. For Restart and Main menu it taps rows by hand. CustomJobTest does the same open with its own wait and three frames. PlayJobsTest has pause() and pauseRow(k) helpers, but its pause() goes through bar(0), which adds a neutral tap. That neutral tap can land on the menu's last row once the menu is open, so the helper isn't safe to share as it stands.

I'll move pause() and pauseRow(k) into Player. The new pause() taps the arrow directly, with no neutral tap, waits for state 10, and asserts m_iCurrentMenu is 12. pauseRow(k) taps (120, 130 + 40k), so row 2 is Restart and row 5 is Main menu. That reproduces the old taps at 210 and 330 exactly. Then SaveLayoutTest, CustomJobTest and PlayJobsTest all call these helpers. Since I'm in Player anyway, the tutorial's single-tap key(d) also moves there, and digit(d) is rebuilt on top of it. The tests should still pass unchanged. The new check that menu 12 is open makes each pause step a little stricter.